The parallax and gravity live wallpapers do not draw. Their GL views are meant to render into the wallpaper's own surface, but creating the engine can fail, and when it does not, the views never hear when that surface is created, resized or destroyed. The engine also no longer matches the current image loader and settings APIs, and it should sit on the same engine base that the animated wallpaper engine now uses. Both wallpaper types, in preview and when applied, should build their view, render into the wallpaper surface and follow its lifecycle.

Today LiveWallpaperEngine extends WallpaperService.Engine directly and calls a bare super() from both constructors. In onCreate the parallax branch builds an EngineSurfaceView, and the gravity branch builds a GlWallpaperEngine. Both override getHolder() to return the engine's surfaceHolder. The trouble is timing. GLSurfaceView's constructor asks for the holder to register itself as a callback, and at that point the engine or host field is not assigned yet. So that first call either fails or registers with the wrong holder. Nothing ever subscribes the view to the wallpaper surface, so the GL thread never gets surfaceCreated or surfaceChanged.

I fix this from both sides. In the views, getHolder() falls back to super.getHolder() while the engine reference is still null. Right after each view is built in onCreate, the engine registers it with surfaceHolder?.addCallback. I could try to defer view construction or set the field earlier, but Kotlin runs the superclass constructor before any property initializer, so explicit registration by the owner is the simplest fix that holds. The safe call covers a null holder. The callback is added in onCreate, which should run before the wallpaper surface is created, so the view should see the first surfaceCreated. That ordering is worth confirming.

Alongside this, the engine moves to WallpaperEngineBase and passes the service to its constructor. AnimWallpaperEngine makes the same move, probably because extending the inner Engine class from a top-level class needs the outer instance passed explicitly. I should check that the base does nothing extra in its callbacks that conflicts with the type branches. The parallax image loader now exposes decodeImageAsync in place of load, and ParallaxPreviewSurfaceView makes the same switch. Gravity settings are read through WallpaperSettings.gson cast to Gson in place of gson.value. I need to check that WallpaperSettings.gson really is a Gson now, because otherwise the cast throws ClassCastException, and that exception is swallowed by the existing catch. The only sign would be a gravity wallpaper with no elements.

A test should create both engine types, in preview and not in preview, with no exception. It should pin that each view receives surfaceCreated and surfaceChanged from the engine's holder, not from its own. It should also pin that only the non-preview engine is stored in WallpaperSettings.engine, and that a saved gravity JSON still turns into box elements.